The ad SDK's internal names are hard to follow. The weak references are called layoutRef and activityRef, the debug switch is read through isDebug, and a ration's ad-network id is stored as nid while type holds its test-mode flag. This makes adapter code easy to misread and easy to get wrong. Every adapter, SmartAd included, should use clear, consistent names. What each adapter does when it loads, reports or applies test mode should not change.

Right now SmartAdAdapter.loadAd gets the layout from layoutRef and the activity from layout.activityRef. It turns on test mode only when DebugMode.isDebug() is true, and then it asks ZhuamobTargeting.getTestMode(ration.type). Both onFailedToReceiveAd and onReceivedAd clear active and then report through layout.reportResult with ration.nid. InmobiAdapter, YoumiAdapter and VponAdapter use the same names. So the renames have to land in all of them together with the base class, MjLayout, DebugMode and Ration. Otherwise nothing compiles.

The risky part is Ration. Today the name type holds the test flag. After the rename, type holds the network id that used to be nid, and the test flag moves to testFlag. A renamed reference fails to compile if I miss it, so those are safe to chase. A leftover read of ration.type does not fail. It still compiles and quietly passes the network id where the test flag belongs. So I will look for every ration.type in the project, not just in these adapters, and check each one. Near the rename I could leave deprecated aliases such as isDebug or nid. But keeping two names for one value, and reusing type, is exactly the confusion this work is meant to remove.

Behaviour should stay the same. Release builds still pass false for test mode. SmartAd still reports only its first result, and it still returns early if the layout has gone. A test should build a ration with type set to the network. It should check that reportResult gets that value. It should also check that test mode follows testFlag only while DebugMode is enabled, and that this switch is reset after each case.